The ad request list builder tags each load item (banner, positioned, native, native-with-choices) with a format kind taken from an unrelated state class. Those kinds should match the set the rest of the ad code uses, so that each built request is recognised as a banner, interstitial, native or native-banner load. Otherwise items may be routed to the wrong format or to none, and reporting may mislabel them.

Each add-method checks for non-empty unit text, builds an AdConfig2 with format-specific extras, and appends an AdLoadParams whose kind comes from AutoBeautifyState (BANNER, POSITIONED, NATIVE, NATIVE_CHOICES). That name is unclear and has no clear tie to ad formats. The kind is what consumers probably compare against, so it should come from the same vocabulary used elsewhere, which I take to be AdEventReporter's BANNER, INTERSTITIAL, NATIVE and NATIVE_BANNER. I'd rather point at that existing set than rename or add values on AutoBeautifyState, because keeping two parallel sets of format names invites this same drift again.

The mapping isn't purely a rename. The positioned item, the one carrying "ad_position_key", becomes INTERSTITIAL, and the choices item becomes NATIVE_BANNER. I still need to check that whatever consumes these items treats a positioned placement as an interstitial load and that the native-banner path expects the "layout_id" and "ad_choices_position" extras. The cast of the placement value to String, which can throw ClassCastException, stays as it is. The network adapter tables are also gaining a VIDEO kind, plus an OPEN kind for Pangle, so that every format has an entry per network. A test should check that each builder method adds an item with the expected kind and extras, and that empty unit text adds nothing.